The offers list screen misbehaves after refreshes and navigation. After each pull-to-refresh, a single tap on an offer starts several details requests instead of one. When coverage is confirmed, the customer form opens with the first offer's ID rather than the package that was checked. Location updates keep running after the screen is left. A late API response after the user has navigated away can crash the app. The "no data" message can stay visible after a refresh succeeds. Each tap should act once, the right offer should carry forward, and leaving the screen should be clean.

In the success path of the list setup, every time the adapter is set (on first load and after every refresh) the fragment builds a new RecyclerItemClickListener and adds it to mRecyclerView. Nothing ever removes the older ones, and the existing comment already admits that one tap can start several details requests. The fix I want is to keep a reference to the current listener in a field. Before a new one is built, any earlier listener is removed from mRecyclerView, and then the new one is added. I prefer this over building the listener once in the view setup because the listener is created together with the adapter today. Keeping that pairing, and only replacing the registration, is the smallest change. The comment above it should be updated so it no longer describes the duplicate behaviour.

The coverage callback in checkConverge navigates to CustomerFormFragment with tddOffersMatrixMainModel.getOFFRRDETAILS().get(0).getOFFERID(). That is always the first entry of the matrix response, whatever package was actually checked. The packageId argument is already passed to BusinessManager.getCoverage, and it is probably the ID of the selected offer. Passing it as ARG_OFFER_ID makes the form match the package whose coverage was confirmed. The parameter has to become final so the anonymous ApiCallResponse can capture it, just as lat and log already are. I still need to check the callers of checkConverge to confirm that packageId really is the offer ID the form expects, and not some other identifier.

The fragment holds mLocationManager and mLocationListener, but nothing releases the location updates when the view goes away. I'll override onDestroyView so it calls removeUpdates(mLocationListener) when mLocationManager is non-null, and then calls super. The null guard matters because the manager is probably only set up on some paths, such as when the user asks for location. It is also worth checking that mLocationListener itself is never null when the manager is set, since removeUpdates with a null listener may throw.

The shared response handler dismisses the process dialog and then casts getActivity() to MainActivity to reach gHelper(). If the response arrives after the fragment is detached, that dereference fails. I'll return early when getActivity() is null. The return goes after the dialog dismissal, so a dialog is still cleaned up even when the rest of the handling is skipped. Whether the error path, and the other response branches further down, also touch getActivity() is covered by the same guard, because it sits right after the dialog dismissal, ahead of every route branch in the handler.

When the matrix request succeeds with error code "0", the list is filtered and shown. But noDataTextView is never hidden, so a "no data" message shown by an earlier failure stays on top of fresh results. I'll set it to GONE before calling filter. The empty-filtered-list branch shows an alert and leaves the screen rather than using noDataTextView, so hiding it on success doesn't conflict with that path.

Tests should check the following. After several refreshes, mRecyclerView has exactly one item touch listener, and a single tap triggers exactly one details request. A "true" coverage result navigates with the packageId that was checked, even when it differs from the first matrix entry. Destroying the view unregisters the location listener, and does nothing when no manager exists. A response delivered after the fragment is detached dismisses the dialog and doesn't crash. A successful refresh after an error hides noDataTextView.